Two user-facing flows have no test coverage, and both have probably broken or could break. The first: a user turns text into a PDF, saves it in a folder of their own choosing, renames it from the result screen, and then taps the location. The renamed file should be in that chosen folder, the old name should be gone, and the location link should open that folder. The second: a user shares an image into the app without storage access and lands on the home screen. From there, the home screen should lead to the storage permission step. Each flow needs a test.

In the text-to-PDF tests, the existing helper typeAndDone returns the save dialog. That dialog has a chkPath checkbox and an edtFolderPath field for a custom folder. Right now nothing checks what happens after saving to such a folder. The result is a DialogActivity whose txtFileTitle opens a rename dialog and whose textLocation opens a folder. The likely risk is that rename or location falls back to the default app folder and ignores the chosen one. So the renamed file would land elsewhere, or the link would point at the wrong place. I'll write one test that walks through the full flow: check the box, set the folder to "Chosen" and the name to "first", then save. Next, build the started DialogActivity, click the title, set "second" in the rename dialog and press btnOk. After that, assert that second.pdf is a file under external storage/Chosen and that first.pdf no longer exists. Finally, click textLocation and assert the started intent's "path" extra equals that folder's path.

Checking both names matters. A rename that copies instead of moving would pass if I only checked that the new file exists.

For the shared-image test without storage access, the current assertion stops at seeing StartActivity started. That proves little on its own. So I take that intent, build StartActivity from it, and assert that it goes on to start AskPermissionActivity. That ties the redirect to the actual permission step.

Separately, ScannerTest needs to grant storage the same way, for a test of gallery pages added to a folder. Rather than copy the setup, I'll drop private from storageAccess so the other test class in the package can call it. Whether these flows pass also depends on the production code for folder handling in rename and location, and on StartActivity's permission check. Those still need a look when the tests run.